Navigator no longer fits the shared entity base class and the static per-tile data table that the rest of the game now uses. Its tick logic still uses the old per-type lookups, the old type field, and the old names for the wing animation, the shake state and the frame and clock helpers, so it does not build against them. Bring Navigator in line so it compiles and behaves exactly as before. The movement branch, frame delay, collision mask, wing cycle, ±4 jitter patterns and the timed end of the jitter must not change.

Right now tick picks its movement branch and frame delay by asking EntityTypes about this.type, and canMove gets its collision mask the same way. After the switch, the wing animation steps blinkPhase through 0 to 3 on even Frame.ticks while blinking is set. Then shakeMode chooses how offsetX and offsetY jitter by 4. Once shakeMode is above -1, shakeStart is stamped from Time.currentMillis. After 1000*shakeSeconds milliseconds, Audio.update runs, the mode is cleared, the offsets go back to 0 and -4, and both timers are reset to -1.

The base Entity now keeps its row as tileId. It also has flapping, wingFrame, autoMove, dx, dy, autoMoveStart and autoMoveSeconds, and TileInfo offers getType, getFrameDelay and getCollisionMask keyed by tileId. So every reference in Navigator to the old names is now dangling. The fix is a plain rename onto the base fields and the table lookups. I could keep an EntityTypes shim or extra Navigator fields that copy into the base ones, but that leaves two sources of truth. Entity.intersect and Entity.paint already read the base fields (tileId, dx, dy, flapping, wingFrame) directly, so any copy would drift. The frame counter and the clock move to Frame.count and Time.now. I still need to check that both exist with the same meaning, an ever-increasing tick count and milliseconds, because the even-tick and modulo-4 logic and the seconds check depend on that.

The edge cases must keep their exact form. The wing cycle still advances only when the count is even, so a full cycle still takes 8 ticks. Modes 0 and 1 touch only dy and modes 2 and 3 only dx. Modes 4 and 5 set one axis per tick and leave the other as it was. Any mode of 6 or above changes no offset, yet it still runs the timer because the guard is autoMove > -1. The first shaking tick only records the start time. The end test stays >= against 1000*autoMoveSeconds, an int product. At the end dy is -4, not 0, and I keep that as it is. The comment above the timer needs the new field name too.

The long movement switch between the branch choice and the jitter code probably also uses the old field names for state, frames, directions and timers. I need to go through it, along with the constructor and anything else in the project that calls Navigator's old members. BubbleSprite.update is named as the other user of the movement type, so it likely needs the same pass.

Tests should check behaviour, not names. For one tile of each movement type (1, 0, 2 and 4), a walker should step, enter state 5 while blocked, stay in place, resume in its old direction once the wall moves, then respawn and walk again. Blocking should only come from active entities that share a mask bit. A turn in state 4 should end facing targetDirection with targetIndex at -1. Auto-move should switch itself off after its seconds have passed.